The settings access check in the guide view model is named as if it grants advanced settings, but it is true exactly for kids profiles, where restricted settings apply. Rename it so it reads correctly at each call site, with no change in behaviour.

GuideViewModel.isAdvancedSettingsAllowed() returns isKidsProfile, and its own doc says kids profiles see the restricted settings until the household PIN unlocks them. The name reads the other way round. In SettingsFragment it selects alternateItems and shows the tablet unlock panel. SettingsActivity stores it in a final field, isAdvancedAllowed, which feeds isFullSettingsMode, the back arrow and text visibility, and the portrait profile load.

I want to rename it to isRestrictedSettings, and the activity field to match, so every boolean expression stays exactly as it is. The other option is to keep the meaning of the name and invert the return value. That would mean adding negations at every caller, and it risks flipping a condition by mistake. The back-arrow comment still speaks of advanced settings being allowed and probably needs a look too. Any other callers of the old name also need checking. Tests should confirm that a kids profile still gets alternateItems, the unlock panel, and full settings mode, and that other profiles do not.